Several constructors take an integer parameter named just `i`. In EmoticonPanelHelper, that parameter decides whether a header view is added to the emoticon grid. Readers can't tell what it means without tracing every caller. Give these parameters names that describe their role, and change no behavior.

Today EmoticonPanelHelper's constructor takes `int i`. It inflates `nim_emot_header_layout` and adds it as a header on the grid adapter only when `i == 0`. The comment above that check repeats "i is 0", which tells the reader nothing. I'll rename the parameter to `mode` and update the check and the comment to match. The same vague naming shows up in InputPanelTouchListener, FileNodeClickListener and EmoticonKeyClickListener. Each of them copies `i` straight into a field already called `type` or `action`, so the obvious fix is to name each parameter after the field it fills.

I'm not adding an enum or named constants for the mode values. I don't know the full set of values callers pass, so introducing them would be a behavior-adjacent change. A pure rename keeps the comparison with 0 exactly as it is. Parameter names are not part of Java call sites, so callers need no edits. There's nothing new to test beyond checking that the code compiles and that the header still appears only when the value is 0.